The token callback registration helper names its parameter `accessTokenCallback`, which only repeats the type. Since `silently` has a default, callers often pass the callback by name. The parameter should be named `callback` so those call sites read cleanly, with no change in behaviour.

Today `addTokenCallBack` takes `silently` (default false) and a nullable `DouYinTokenManager.AccessTokenCallback`. A null callback returns early and is never queued. Otherwise, under the lock from `getLock(silently)`, it appends the callback to the list from `getCallBacks(silently)` and logs the new size and the callback. The only problem is the parameter name. It repeats the type, and it is likely the name Kotlin callers write after skipping `silently`. Renaming it to `callback` is enough. The null check, the synchronized block and the log line stay as they are, with the new name in the body and the message.

The rename is source-breaking for any Kotlin caller that passes `accessTokenCallback = ...` by name, so I need to search the project for those call sites and update them. Positional and Java callers are unaffected. A test should confirm behaviour is unchanged: a null callback leaves both lists untouched, and a non-null one grows only the list that matches `silently`.